Several Robolectric test classes each carry their own private copy of the helpers that type into a field and read the latest toast. The copies have drifted apart. Some read the toast unguarded, so every wait has to repeat a null check. Some type without giving the field focus, so certain tests set the focus by hand right before submitting. The product tests should type and read toasts the same way the account tests do, from one shared place. A field should take focus the way a user's would, and "no toast yet" should simply read as empty text.

In the product detail tests, `type` only calls `setText` on the `EditText`, and `toast()` dereferences `ShadowToast.getLatestToast()` directly. Because of that, every `waitFor` there is written as `ShadowToast.getLatestToast() != null && toast().contains(...)`. The comment-writing test also calls `shadowOf(write).setCurrentFocus(...)` on `et_comment` by hand before clicking submit. The account tests have a different `type` that calls `requestFocus()` and sets the shadow's current focus before typing. They also have a null-tolerant `toast()` that returns "". The more and news tests each have yet another package-private `toast()`. The merchant test sets focus on the password field inline. There are four or five variants of two small helpers.

The trouble is drift. Any screen that reads the focused view on submit behaves differently depending on which copy a test happened to use. The manual focus call in the comment test probably exists for that reason: the local `type` did not focus. The unguarded toast reader also pushes a null check into every call site, and forgetting it would throw inside `waitFor` instead of just waiting.

I'll move the richer versions into `TestSupport`, which already holds `next`, `texts` and `waitFor` and is statically imported everywhere. I'll make them public static. `type` will request focus, set the shadow's current focus, then set the text. `toast()` will return "" when there is no toast yet and otherwise the `texts` of its view, since the app's toasts are custom views. I could keep per-class copies and just fix the product one. That would leave the same drift in place, so sharing is the better fix. I could also take the product test's simpler `type`, but then the account and merchant tests would lose the focus behaviour they rely on.

In the product tests, the waits simplify to `toast().contains(...)`. The empty-string default makes the condition false until a toast appears, which keeps the old meaning. The explicit `setCurrentFocus` before submitting a comment becomes redundant, because `type` now leaves `et_comment` focused. In the message test, several fields are typed in turn, and the last one, `et_content`, ends up focused. Before, none of them was focused; I should check that the message submit path does not mind this. The share test only reads the toast, so it just uses the shared reader. The `EditText` and `ShadowToast` imports go away there, and `type` and `toast` come in as static imports.

The other classes get the same treatment. The account tests drop their private copies and the `Toast`/`ShadowToast`/`EditText` imports. The more and news tests drop their `toast()` and import the shared one. The merchant ship-scan test swaps its inline field handling for two `type` calls, which also focuses the password field last, as before. `TestSupport` gains the `EditText`, `Toast` and `ShadowToast` imports. It probably already has `shadowOf` statically imported, since `next` uses it; I should confirm before compiling.

No new test is needed. The existing ones should still pass: login-required favourite, comment success with the activity finishing, message success, and share awarding 5 points. The comment test is the real check that focusing through `type` replaces the manual call. If it fails, the shared `type` is missing something the submit path depends on.